If the user leaves the splash screen before its timeout runs out, the app still jumps to the main screen on top of whatever they went to. The pending switch should wait while the splash is stopped, and the main screen should still open once the user comes back.

In setAsSplashScreen, SplashActivity posts a delayed Runnable on a fresh anonymous Handler. That Runnable calls startActivity for MainActivity and then finishes the splash. Because the code keeps no reference to that Handler, nothing can cancel the callback. When the user backgrounds the app during the wait, the timer keeps running and MainActivity still gets launched. My fix is to hold the Handler in a field and, in onStop, call removeCallbacksAndMessages(null) on it.

Clearing the whole queue is simpler than keeping the Runnable in a field, and this handler only carries that one callback. The catch is that setAsSplashScreen must post again when the activity comes back. I need to check whether onCreate or onStart calls it, because if only onCreate does, a restarted splash would stay on screen forever. The test should stop a splash, idle past the timeout, and assert that no activity started. It should then restart the splash, idle again, and assert that MainActivity launched.